The branch list callback in the branch selection screen is written against opaque names (x_2, b_2, d_2, r_2, and methods such as a, b, d, h, j) rather than the AndroidX, Retrofit and Gson APIs it actually uses. It is hard to read, and it does not line up with the real Retrofit callback contract, so it cannot be trusted to build or to be invoked correctly against the real libraries. It should be expressed in the standard library APIs with the same behaviour, consistent with the other list callbacks being updated the same way.

Right now BranchListCallback implements d_2<String> and overrides a(b_2, r_2) and b(b_2, Throwable). On a reply, a checks that host.pullToLoadView exists and that x_2.V reports it attached. It hides the progress frame, clears host.loading and calls pullToLoadView.k(). If response.d() is true it takes response.a() as the body, restores the key on the session, decrypts, and parses into a BranchList with h on the JSON converter. It appends branches and refreshes the adapter with j(). Otherwise it passes response.b() to AppUtils.handleErrorCode. The failure path b runs the same attach guard. What each of these letters means is unclear from the names alone.

Going by how they are used, these are Retrofit's Call, Callback and Response, ViewCompat's attached-to-window check, Gson's fromJson, and RecyclerView.Adapter's notifyDataSetChanged. So I want the class to implement retrofit2.Callback<String>, with onResponse and onFailure taking Call and Response. The attach checks should use ViewCompat.isAttachedToWindow. The success test, body and status code should come from isSuccessful(), body() and code(), parsing from fromJson, and adapter refreshes from notifyDataSetChanged. Retrofit dispatches by those method names. Overrides called a and b would not satisfy the real Callback interface, so the rename is required for correctness as well as readability.

I considered keeping thin adapter types with the short names that delegate to the real classes, so only imports change. I'm rejecting that. It keeps the unreadable names in every call site and adds a layer for nothing. It also diverges from the sibling callbacks, ChallengeListCallback and OrderListApprovalCallback, which get the same direct treatment. I'm deliberately leaving pullToLoadView.k() and getRecyclerView().A1() alone. They belong to the pull-to-load view and recycler wrapper, not to these libraries, and I don't want to guess at them here.

Behaviour must stay identical. The attach guard still drops late replies, and loading is still cleared right after the progress frame is hidden. The key is still restored before decrypting, a parse failure still shows the server error and returns, and the page-one reset on a non-success reply stays. The code passed to handleErrorCode must be the HTTP status, and the only correct mapping for that is code(). Mixing it up with body() would break error handling silently. The call sites that enqueue this callback must switch from the short method name to enqueue, as ChallengeActivity does, and the request side must use toJson. BranchSelectActivity still needs a look for that.

A test should pin down several things. A successful response with a valid encrypted body goes through onResponse, appends branches and refreshes the adapter. A non-successful response forwards its status code to handleErrorCode. A detached pullToLoadView causes both onResponse and onFailure to do nothing. onFailure is what Retrofit calls on a network error.